The media row holder in MediaListAdapter2 exposes its owning adapter under two public fields, `adapter` and `outer`, both set to the same instance. Callers such as MediaObserver and the ad listeners reach through `adapter`, while other view holders in the app seem to use different names for the same back-reference. This duplication is confusing and invites drift. I want one name, `outer`, for a holder's enclosing adapter, with every caller using it and the duplicate gone. Playback, unlock and error behaviour must not change.

Today MediaListAdapter2.MediaViewHolder carries two final fields, `adapter` and `outer`, both initialised to MediaListAdapter2.this; the comment above them even says the adapter is exposed under both names its callers read it by. MediaObserver reads everything through `owner.adapter`: the context for showStreamUnavailable, showPremiumRequired and the unlock Dialog, the settingsProvider handed to EpisodeCountHelper.getCount, the adManager it clears, the configProvider it asks for getWatchAdsToUnlock, and the adapter it passes to playMediaOrChooseQuality. onError uses the same path for its message.

The problem is not a bug in behaviour but a naming split. Two names for one reference means readers cannot tell whether they differ, and new code can pick either. I am keeping `outer` and dropping `adapter`, because `outer` already exists on this holder, and the sibling holders used from GetCodeClickListener and MediaIronSourceListener, which currently read `adapter` or `host`, are moving to `outer` as well, so one name works across all of them. Keeping `adapter` and deleting `outer` would leave the other holders inconsistent, and a getter method would add indirection that no caller needs.

In MediaObserver this is a mechanical rename from `owner.adapter` to `owner.outer`, and from `holder.adapter` to `holder.outer` for the dialog's context. Since both fields point at the same object, the decision chain in onNext stays exactly as it is: empty streams first, then premium with count 1 clearing adManager and playing, then the watch-to-unlock dialog when the flag is 1, media is not premium and count is 0, then flag 0 with non-premium media playing, then count 1 with non-premium playing, and otherwise the premium-required message. I keep the order and conditions untouched, including the AdClickListener and ClickDispatcher wiring on the dialog.

Removing the field means every reader of `MediaViewHolder.adapter` breaks at compile time, which is the useful part: the compiler finds them. MediaAdListener.onAdHidden, the case 2 branch of AdClosedAction and IronSourceAdapterListener.onInterstitialAdReady all need the same switch to `outer`. The other holder types also need their fields renamed to `outer`; where those are declared and whether anything else, including reflection or layout-bound code, reads the old names still needs a look. The comment above the surviving field should also be updated, since it will no longer describe two names.

A test should pin down that onNext routes each combination of stream presence, premium value, unlock flag and episode count to the same outcome as before, and that onError still shows the stream-unavailable message using the adapter's context. Beyond that, a successful build with `adapter` gone from MediaViewHolder proves no caller was missed.